SwipeWidget's `obtain` and `init` still take their container as a `DisplayNode`. Other widgets (Label, LayoutGroup, PooledSprite, FlagPanel, WordBoard, TextureBox and others) are moving to accept a `SceneNode2`. SwipeWidget needs to accept the same node type so it can be built and attached like the rest.

Today `SwipeWidget.obtain` takes a widget from the pool with `ArrayUtil.castOrNull` and initializes it. `init` forwards the container to `super.setup` with the usual defaults: zero offsets, unit scale, alpha 1.0 and tint 16777215. It then stores the `TextListener` callback. The container parameter is typed `DisplayNode`. The sibling widgets are moving their matching entry points (`create`, `obtain`, `init`, `setup`, `attachNode`, `onMeasure`) to `SceneNode2`, so SwipeWidget no longer lines up with them. It probably also no longer lines up with whatever `Widget.setup` expects.

The smallest fix is to change the parameter type in both `obtain` and `init`, and leave the body alone. That keeps the pooling, the setup arguments and the callback wiring exactly as they are. A `DisplayNode` overload that converts the node would keep two node types alive, and the rest of the codebase is dropping that. Callers that pass a `DisplayNode` to `SwipeWidget.obtain` still need a look and must be updated. A test should show that `obtain` with a `SceneNode2` container returns a set-up widget whose callback is stored, and that a null callback is still tolerated.